Reading a receipt's item list, and how many lines it holds, is declared as something that can throw a checked receipt-operation exception. As a result, every loyalty and sale-document adapter wraps these plain reads in try/catch blocks that turn the exception into a rule exception. The line count even quietly reports zero when the read fails. This noise hides the real logic, and the made-up zero can mislead rule evaluation. Getting the item list and its count should be treated as ordinary reads that cannot fail this way, and callers should read accordingly.

Today the `FiscalDocument` contract declares `getItemList()` as throwing `EReceiptOperationException`, and `ItemList2.getCount()` declares the same. `ReceiptRefundEditor` builds its item list lazily by creating a `ReceiptLines` over itself, and nothing there can fail in a way that needs a checked exception. Even so, every caller has to handle one. In `LoyaltyTransInfoAdapter2` this means that `getLineValue`, `getLineDiscount`, `getLineNet`, `getItemBonus` and `getLinePrice` each put the same three statements inside a try block. The catch rethrows as `RuleException2` with the original message and cause.

`getLineCount` is worse. Its catch returns 0, and a comment explains that it does this on purpose, unlike the indexed getters. So if the read ever really failed, the adapter would claim an empty document instead of reporting the error. I want to remove the declaration at its source, in the `FiscalDocument` interface and on `ItemList2.getCount()`. I do not want to keep papering over it at each call site.

I could leave the interfaces alone and move the wrapping into a shared helper in the adapter. That would reduce the repetition, but it would keep a checked exception on two reads that have no checked failure to report. Every other implementer and caller would still carry the same burden. Narrowing the signatures is the honest fix. Once they are narrowed, each indexed getter becomes a straight read: get the list, compare the index against `getCount()`, and either throw the existing `RuleException2` built from the "Pozycja_transakcji_lojalnosciowej" and "nie_zostala_znaleziona" bundle strings, or return the value. `getLineCount` simply returns `receipt.getItemList().getCount()`. Its comment needs rewording so it no longer promises a zero fallback.

The edge cases stay as they are. The bounds check is still `index >= items.getCount()`, so an index equal to the count is rejected with the rule exception. Negative indexes are still not checked here and are left to the item list. A runtime failure inside `getCount()` propagates out of `getLineCount` as before, and no checked failure can become 0 any more. That is the intended change in behaviour for that method. Other methods on `ItemList2`, such as `getName`, `getItem` and `getSaleLine`, keep declaring `EReceiptOperationException`, so callers of those still need their handling. I also need to check that `getGrossValue`, `getRule`, `getTax` and `getPrice` do not declare the checked exception. If any of them does, that getter keeps a narrower catch.

Beyond this file, every implementer of `FiscalDocument` has to drop the `throws` clause from `getItemList()`, starting with `ReceiptRefundEditor`. Every implementer of `ItemList2` has to drop it from `getCount()`. Callers that wrapped only these two reads can lose their catch blocks. One example is `ReceiptLineInfo.getPrimaryValue`, which can take the list directly while keeping its later try around the per-line reads. Any catch that now guards nothing checked will stop compiling, so the compiler will point me at the rest. The refund item views are being moved to a different item source at the same time. I should make sure they compile against the narrowed count.

Tests should pin down the following. `getLineCount` equals the number of items in the receipt. Each indexed getter returns the item list's value for a valid index. An index equal to `getCount()` throws `RuleException2` whose message is built from the two bundle strings and the index. It would also help to assert that a failure inside `getCount()` reaches the caller of `getLineCount` rather than producing 0.